The POST helpers in HttpUtils call their payload parameter `xmlData`, although callers pass whatever request body the server expects, not only XML. The name misleads anyone reading or calling these methods about what they accept. Rename the parameter to something format-neutral across `postByHttps`, `postByHttps2` and `postByHttp2`. Signatures, behaviour and call sites must stay exactly as they are.

`postByHttps` checks `VoipUtils.getHttps()` and passes to `postByHttp2` when the value equals "http". Otherwise it passes to `postByHttps2`, which works on an `HttpsURLConnection`. Both workers write the string parameter with `DataOutputStream.writeBytes` and then call `getResponseCode()`. Nothing in that path parses or depends on XML, yet all three parameters are named `xmlData`. That suggests a format restriction the code does not have. Only the name is wrong, so the fix is to rename the parameter to `body` in all three methods and in the two `writeBytes` calls. I considered adding overloads or a content-type argument, but that would change behaviour and the public surface, and nobody is asking for that.

Java parameter names are not part of call-site syntax, so callers compile unchanged and no other file needs editing. The comment on `postByHttp2` asks that the two methods be kept in step, so I rename both the same way. I also check the surrounding doc comments for any "xmlData" mention that would go stale. No new test is needed because behaviour is identical. Existing tests that post a body through both the http and https branches should still pass as they are.